Several playback and channel callbacks have parameter names that do not match what they carry. Examples are the key listener's position and keyCode order, month strings called simpleDateFormat or beatTime, and day flags called videoType. Readers then misuse the arguments. Rename them so each name states its content, with no change in behaviour.

In CardVideoFragment, the lambda given to fileAdapter.setOnItemKeyListener names its parameters (itemView, position, event, keyCode). That follows OnItemKeyListener.onItemKey as it is declared today. The interface's argument order is changing to itemView, keyCode, event, position. If the lambda kept the old names, the value it calls position would be the key code. The lambda body is empty now, so nothing breaks yet, but the next person to fill it in would read the wrong value. I am reordering the lambda's names to match the new signature.

addSimpleMonthInfoNew also receives a month string under the name simpleDateFormat, which looks like a formatter. I am renaming it to monthStr to match CardVideoView and the sibling month callbacks. This matters because Java does not enforce parameter names across an override.

Every caller of onItemKey still needs a check that it now passes keyCode second. Behaviour should not change, so existing tests are enough. One worthwhile test would press a key on a file item and assert that the listener receives the real key code and position.